The home recommendation single-item card always shows the "lowest earning" amount in its bottom-left price area. Some callers need to show the card without that earning figure, and today the view gives them no way to hide it. The earning should stay visible by default, so existing screens look the same. The view is also recycled, so it must show the earning again when a later bind asks for it. Alongside this, the view should move to the RxJava 3 APIs and the renamed core helpers that the surrounding modules now use, so it keeps compiling and behaving as before.

Right now `setPriceAndProfit` takes the item, the number typeface, the remind-me flag and the action lambda. It always calls `setEarnPrice(itemBo.minCommission, ...)`. That method formats the commission into `mEarnPriceTv` and never touches the view's visibility. No caller can suppress the earning line. The lowest price, the action button and the claim text are all set unconditionally as well. I only need to make the earning line optional.

I'll add a boolean to `setPriceAndProfit` with a default of `true`, so current callers keep today's behaviour without edits. I'll put it before the `action` lambda, not after it, so trailing-lambda call sites still compile. `setPriceAndProfit` has no `@JvmOverloads` of its own. If any Java code calls it, that code now has to pass the flag explicitly. I still need to check callers for that. Then I set `mEarnPriceTv` to VISIBLE or GONE from the flag, and only call `setEarnPrice` when the flag is true. The visibility has to be written in both directions, not only hidden when false. Card views get reused, so one bind with the flag off followed by another with it on must bring the view back. I'll route this through `ViewModifyUtils.setVisibility`, which I expect tolerates a null view the same way `setEarnPrice` returns early on null. That needs a quick confirm.

The rest of the file has to follow the shared rename in the core kt helpers, `ViewModifyUtils`, `PriceManager.PriceBuilder`, `CommonTools`, `ACTLaunch`, `ActivityManagers`, `HomeItemCardHelper`, `ItemBindDataUtils`, `Constants` and `YJApiNetTools`. The single-letter calls become names like `isNotEmpty`, `setDrawablesRes`, `bindThrottledClick`, `setVisibility`, `appendYenPrefix`, `setFontSizeAdaptive`, `keepDecimalOnrounding`, `buildSpannable`, `getInstance().getTopActivity()` and `getCollarRollUrl`. Nearby files are getting the same treatment. This is a one-to-one mapping, so behaviour must not drift. The 1000 price threshold and the 100 commission threshold stay as they are, and so do the colours and font sizes. The comments that say "passes c()" should be reworded to "is not empty" so they still make sense.

The claim request is the one place where the API itself changes. `Observable.create(Observable.OnSubscribe<String>{...})` becomes the RxJava 3 `Observable.create<String>{ emitter -> ... }`. The rxlife binding becomes `bindToContext(context)`. `Subscription` becomes `Disposable`. `YJApiNetTools.getInstance().getAsync` now receives an emitter instead of a v1 subscriber. I need to confirm its signature accepts that. RxJava 3 also refuses null emissions, so I'll check that `rollStateHandle`, used inside `Observable.just`, can never produce null. Any remaining `unsubscribe`/`isUnsubscribed` use of `mSubscription` elsewhere in the class must become `dispose`/`isDisposed`. The `subscribeOn(io)`/`observeOn(mainThread)` chain keeps its shape.

I'm deliberately not adding a separate setter for the earning visibility. The price block is always bound as one unit through `setPriceAndProfit`, and a separate setter could leave stale state between binds.

A test should pin down three things. With the flag false, the earning view is GONE and its text is not updated. With the default, the earning view is VISIBLE and shows the commission with one decimal at 100 or above and two below. Binding false and then true on the same view restores visibility. The claim flow should still call `show`, pick the go-buy hint on code 0, show the server msg when it is non-empty, and fall back to the generic error text otherwise.